IdentityCheckActivity still imports a ToastUtils from a package other than the project's own utils. It also uses a GlideOptions helper and a ResultMapper callback type, while neighbouring screens have already moved to ImageOptions and RxJava's Function. Because of this mix, the identity screen is out of step with the rest of the app and probably no longer builds against the shared libraries. The screen should compile against the same toast helper, image options and callback interface as the other user-info screens. Loading the driver's info and showing the avatar should behave exactly as before.

Right now the activity fetches driver info through userProvider.getDriverUserInfo, which takes two callbacks. Each is an anonymous object implementing a ResultMapper. The success callback takes ServerModel<UserInfoResult> and the error callback takes Throwable. Both return Void, so null is the only possible return value, and both dismiss the loading dialog. setUserInfo loads driver_cover into the CircleImageView idIdentityIcon through Glide, using GlideOptions.defaultOptions(). The imports also pull ToastUtils from com.velvilin.utils. The other callers of getDriverUserInfo, such as UINaviewHelper, OfflinePayActivity, AddBankCardActivity and WithDrawActivity, are switching to io.reactivex.functions.Function and the app-level com.velvilin.onlinebookedcar.utils toast helpers. This screen needs to follow so it matches whatever signature getDriverUserInfo now expects.

The fix is a type and import swap only. The callbacks become object : Function<…, Void>, with the same apply overrides and the same bodies. GlideOptions becomes ImageOptions, which UINaviewHelper already imports from com.x.m.r.image. ToastUtils comes from the onlinebookedcar.utils package. I won't wrap things in an adapter or keep ResultMapper around as an alias. The other callers are moving straight to RxJava's Function, and one consistent type is simpler. Function is an interface, so in Kotlin the object expression takes no constructor parentheses. OfflinePayActivity's new lines do have them, so that file needs a look.

Edge cases: Function.apply is declared to throw Exception, which Kotlin doesn't care about. The Void? return type still lets the bodies return null. I should check that ImageOptions.defaultOptions() exists and returns something apply() accepts. I should also check that the new ToastUtils has the methods this file calls. To verify, the screen should compile, show the avatar, and on success or failure close the loading dialog. On failure userInfo should keep its previous value.